Emoji rendering never gets a downloadable emoji font. Nothing in the app finds the system-provided emoji font, so EmojiCompat's default loader cannot fetch it. Newer emoji then show as blank boxes on devices whose built-in fonts are older. The app should find the system app that serves the emoji font and request that font from it. When the device has no such system provider, it should cleanly report that nothing is available.

Helpers holds static utilities. At the moment nothing in it can locate an emoji font provider, so the default EmojiCompat loader, which runs on a one-thread, low-priority executor, has no font request to hand to its font-request config. I'll add a lookup that mirrors DefaultEmojiCompatConfig.create. It queries content providers for the action androidx.content.action.LOAD_EMOJI_FONT and takes the first one whose application has FLAG_SYSTEM. Then it reads that package's signatures with GET_SIGNATURES and builds a FontRequest with the provider's authority, its package, the query "emojicompat-emoji-font", and the certificates wrapped as a single set. I accept only system packages so that an arbitrary installed app cannot stand in as the font source.

There are edge cases. A candidate can have a null providerInfo or applicationInfo, and I skip those. If no provider is found, or the package disappears between the query and getPackageInfo (NameNotFoundException), I return null, and the caller has to treat null as "no font", which probably still needs a look. The result wraps a FontRequestConfig, and that config fetches through FontsContract on whatever executor is set on it.

A test should pin down three things. A non-system provider is ignored. Null comes back when nothing matches. The request carries the expected authority, package, query and certificate list.